AlgoFeedback still reads its unknown fields through the old call form, unknownFields(), and gets their byte length through the unclearly named J(). The sibling message classes are moving to reading unknownFields as a property and taking its length from size. AlgoFeedback should match them so it fits the same message base API. Behaviour must not change. Unrecognized tags still have to be carried into builders and copies, count toward equality and the hash, be written back on encode, and be counted exactly in encodedSize.

Today AlgoFeedback reaches its unknown fields through a function call, unknownFields(), in six places. newBuilder passes them to addUnknownFields. copy uses them as the default for its unknownFields parameter, typed st0. equals compares them first, and hashCode seeds the cached hash with them. In the adapter, encode writes them after the known fields, and encodedSize adds J() on them to the sizes of tags 1169 to 1171, 10000 and 10002. The companion classes, such as JalromexErrorFeed and Connection, are moving to property access and to size. BatterySaverFeedback already uses size inside encodedSize. AlgoFeedback is one of the places still written the old way. The message base probably now exposes unknownFields as a property, so the call form probably no longer matches it.

The fix is a mechanical rename at every use site: unknownFields() becomes unknownFields, and J() becomes size. I could keep a local helper function that forwards to the property, but that only preserves the odd call form in one class. The sibling files are being changed the same way, and the classes should read alike. I also add the import of sichern.e_3 next to st0, as the sibling files do. Its purpose here is unclear, so I need to check whether anything in this file uses it, or whether it is only kept for consistency.

The key point is that size must mean the same thing J() did: the raw byte count of the unknown-field bytes. encodedSize has to match encode byte for byte, because an enclosing message builds its length prefix from it. If size counted anything else, nested AlgoFeedback values inside larger messages would be framed wrongly. encode writes exactly those bytes with writeBytes, so the two sides stay in step as long as size is a byte length. This is worth confirming against st0 before I rely on it.

The hashCode caching is untouched. A hash that works out to 0 is still recomputed on each call, and the 37-multiplier ordering stays the same. The only change there is where the seed comes from. equals still checks unknown fields before the known ones. copy's default now reads the property, so a copy made without arguments still keeps unrecognized tags. The decode path is not part of this rename and needs no change. Any other callers in the project that call unknownFields() on AlgoFeedback, or J() on its unknown fields, need a look too.

A test should decode bytes that contain an unrecognized tag, then re-encode them. The output should be identical, and encodedSize should equal the length actually written. Two messages with the same known fields but different unknown bytes should be unequal and should probably hash differently. newBuilder().build() and copy() with no arguments should both preserve the unknown fields. A message with no unknown fields should still report the same size as the sum of its present known fields.